Tapping the download option in the app-update prompt does not reliably open the "تنزيل تحديث المحاسب بلاس" progress dialog. Its two text views are given an empty colour string, which Android rejects, so the flow breaks before any download starts. The "إلغاء التنزيل" button should also clearly stop the download and close the dialog. It should not leave its outcome uncertain. Users who accept an update, especially a forced one, need to see the connecting message and a live percentage. Cancelling should stop the download and close the dialog.

In the download branch of UpdateDialogClickListener, I build a LinearLayout holding a status TextView, a horizontal ProgressBar and a percentage TextView. Both text views call Color.parseColor with an empty string. parseColor throws a StringIndexOutOfBoundsException for an empty string, so building this dialog fails before show() or the launch is reached. That alone explains why the download never starts. I set the status line to a mid grey, #616161, and the percentage to a blue, #1565C0. The text, sizes, gravity and padding stay as they are.

The negative button is currently a DialogActionListener2 with kind 14 wrapping fileRef. It is not clear to me what that kind does, and the name says nothing about cancelling. I replace it with an inline listener. If fileRef.value holds a value, the listener casts it to Job and cancels it, then dismisses the dialog. Stating this at the call site is clearer than reusing the shared listener. I keep a short note pointing back to the kind it replaces. The dialog is typed as androidx AlertDialog instead of FlexAlertDialog. The Kotlin helpers beside apkDownloadTask, such as onDownloadSuccess and onDownloadFailed, take an AlertDialog, so the type has to match.

For the job itself, I launch on RtlUtils.createScope(Dispatchers.getDefault()) instead of ServiceLocator.DEFAULT_SINK. The body is a lambda that calls ApkDownloadTaskKt.apkDownloadTask with the activity, update info, progress bar, both text views, the dialog and the continuation. This replaces constructing ApkDownloadTask directly. I still need to check the parameter order of the Kotlin extension: the activity is the receiver, and the update info comes before the progress bar. The new imports are Dispatchers, Job and AlertDialog.

There is one edge case. show() runs before fileRef.value is assigned, so a very fast tap on cancel can find it null. The null check covers that, but the job may still start afterwards against a dismissed dialog. The helpers probably guard this with isFinishing and isDestroyed checks, though that needs confirming. For a forced update, setCancelable(false) blocks back and outside touches, but the negative button remains. A test should confirm that choosing download opens the dialog without throwing. It should check that cancel with a live job cancels it and dismisses the dialog. It should also check that cancel with no job yet only dismisses the dialog.